The setups that bring a game to a win or a loss live privately in one test class, so other test classes cannot reach a finished game without copying them. A new test class for extras such as the menu and the ad needs those states. Key presses in the shared test harness should also arrive the way a real key does, not by calling the activity directly.

The helper that drives the board already has `tapNew`, `put` and `press`, but the two scenarios built on them, `won()` and `lost()`, are private static methods of `GameTest`. Another test class needs a game that has just ended, probably to check what the ad area does afterwards. The ad-visibility assertion in the win test likely belongs with those extras rather than the rules. Copying the setups would let two sets of stone positions drift apart, so I will move both, with their comments, into `Game` as package-level static factories. Then I will point every `GameTest` call to `Game.won()` and `Game.lost()`. The scenarios themselves must stay exactly the same: row 11 with the Down-and-Go win, and row 3 closed on the left for the loss.

`key` currently calls `activity.dispatchKeyEvent` for each down and up event. That skips the window's root view. I will send the events through `view.getRootView()` so they take roughly the route a real key takes. A focused view can then affect delivery. Idling after each press stays as it is. The existing tests that win, lose, back out and play again should still pass, and that pins down both moves.